Several Robolectric UI tests each carry their own private copy of the same setup code. That code asks the stub server for an SMS code, registers a phone number, stores the returned tokens, and polls the Compose tree for some text. The copies have already drifted apart: some return the auth data and some don't, and some wrap the token save in a separate step. The messages-tab test should use the shared test helpers like the others, so that every test registers users, switches the signed-in session and waits for text in the same way. Its behaviour must not change.

Right now the messages-page test defines its own `signIn`. It calls `sendSmsCode`, registers with the code from `stub.server.smsCode(phone)`, saves the tokens through `TokenStore`, and returns the `AuthData`. It also defines a `has` helper that checks `onAllNodesWithText(text, substring = true)` and passes it to `compose.waitUntil(15_000)`. The test signs in "me" and then the friend, so the friend's session ends up stored. It creates a conversation addressed to me. It sends "你好" with the friend's bearer token, stores my tokens again, and renders `MessagesPage`. It then waits for "你好", for "用户0002", and, after a second send, for "晚上见".

The visitors and nearby tests have the same boilerplate, with small variations. I am moving all of them onto shared helpers in the `testing` package, next to `StubServerRule`. For this test I need three of them. `stub.register` registers a phone and returns the auth without touching the token store. `saveSession` stores a given auth as the current session. `compose.awaitText` does the polling. Splitting registration from saving makes the session order explicit. I can register "me" without saving, register the friend and save it, and later call `saveSession(me)`. The old code reached the same state implicitly by overwriting. I prefer this to adding yet another local variant of `signIn`, because a local variant is exactly the duplication I am removing.

The behaviour has to stay the same. `createConversation` still runs while the friend's session is current, because it is called after the friend is saved. That matters, because it creates the conversation with `me.user.id` as the other party. The old `has` matched substrings, and the visitors test calls `awaitText` without the flag where its old check had none, so the helper's default is probably exact matching. I therefore pass `substring = true` explicitly on all three waits here, and keep `timeoutMillis = 15_000` to match the old waits. The `app` field is still needed for `ConversationsViewModel(app)`. The imports for `TokenStore`, `AuthData`, `RegisterRequest`, `SendSmsCodeRequest` and `onAllNodesWithText` can go.

No new assertion is needed. The test keeps pinning down the same behaviour. The conversation list shows the friend's first message and their nickname, and a message sent while the page is open appears without a manual refresh. If the refactor silently left the friend's session stored, the list would name me rather than the friend, and the "用户0002" wait would time out. That makes the existing waits a good guard on the helper wiring.